Several view lookups in the app, including the title text and web view in JsWebViewActivity, still wrap findViewById in explicit casts. The newer SDK makes these casts redundant, and they only add noise and lint warnings. Remove these redundant casts so lookups read cleanly.

In JsWebViewActivity.onCreate, the TextView for home_title_text and the WebView for web_view are fetched with findViewById and then cast explicitly. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types: tvTitle stays a final TextView and webView stays a WebView, so behaviour is unchanged. The home_title_back lookup only calls setOnClickListener, which is available on View, so it has no cast to remove.

The same cleanup applies elsewhere: HomeActivity's ViewPager, HomeOneFragment's RecyclerView, and the view holder fields in HomeThreeOtherGridAdapter, including lookups through itemView.findViewById and view.findViewById. I'm leaving inline casts such as the TabLayout one that calls a method directly, because there is no assignment target there to infer the type from. This relies on compileSdk being high enough for the generic signature, which I should confirm. A build without cast errors is the real check.